In the widget code that builds the top-margin rows, a local variable named `pim` holds the margin percentage. It is computed from the stored `m` field or recalculated from the landed cost, then used to sort, display and colour each row. The name says nothing about what the value means, so a reader has to trace it back to work that out. Rename it to something self-explanatory so the margin logic is easy to follow. The behaviour and output of the widget must stay exactly the same.

The loop reads each entry of `mg` and gets its price from `d.price`. It then sets `pim` from the stored `m` field, which defaults to NaN. When `usd`, `u` and `pr[0]` are all positive, it overwrites `pim` with the percentage above the rounded landed cost `ideal`. The row is stored as an Object array of the JSON object, the price and `pim`. A second loop unpacks index 2 back into a local `pim` and passes it to `pct(pim, 1)` and `badge(..., pim, true)`. In both places the value is a margin percentage, and the comment above the calculation already calls the result "a margin of 10". So the name is the only thing that hides the meaning.

I'm renaming both locals to `marginPct`. The "Pct" suffix says the number is already scaled by 100, which matters because it goes straight into `pct(...)`. I'm not changing the row representation itself, for example by replacing the Object array with a small holder class. That would be a larger change, and the sort comparator between these loops reads positional index 2, so it would have to change as well. A pure rename keeps the sort and the array layout untouched.

There are two separate declarations, one in each loop, so both need renaming consistently. I also need to check that nothing else in either scope uses the name `marginPct`, so the rename doesn't shadow or collide with anything. The NaN case stays as it is: when no rate or price is available, the stored value is kept, and the sort still places NaN last. No test should need to change. A check on row ordering and on the formatted margin text would confirm that the output is identical.